The GameUi class keeps some working fields with names that say nothing about their purpose. There are two row-position fields named posY2 and posX2, used when laying out the high-score table, and a String named tmp that holds the language setting in the help screen. Anyone reading the ranking or help drawing code has to trace each use to learn what these fields mean. I want them renamed so the names describe what they hold. Nothing visible on screen should change: the ranking rows and the help-image language choice must come out exactly as they do now.

In GameUi, drawRanking lays out the high-score table with two instance fields. posY2 starts at height * 5 / 19, plus one font height, plus half a font height (from font.getHeight() * 5 / 10), and then gets another half font height added. After each row it grows by one font height, and by a further half height when width equals 360. posX2 is recomputed in every loop pass to centre a row made of width_row plus the width of "00'11.111\"". The rank is drawn at posX2, the name at posX2 + 30, and the score at posX2 + width_row. Separately, drawHelp keeps the result of g.options.getOption(2) in a field called tmp and maps "0", "1" and "2" to "en", "tc" and "sc".

None of this is broken. The problem is that posY2, posX2 and tmp say nothing about what they hold. I'll rename the first two to rowY and rowX, since they are the coordinates of the current ranking row. tmp becomes languageOption, because option index 2 is the language. I'm keeping them as fields and not moving them into locals, even though they are only used inside their methods. Making them locals would be a bigger change than a rename, and I'd first have to be sure no other code touches them. For the same reason I'm leaving lang alone.

All three fields are private or package-private inside GameUi. posY2 and posX2 are private, so only this class can reference them. tmp is package-private, so other classes in the package could use it, and I still need to search the project for any outside reference to tmp before renaming it. A related comment in GameScreen's option key handling calls the focus index optionSelect. I'll update it to say optionFocus so the comment matches the name that other code actually uses. Every read and write has to be renamed together, including the `+=` updates inside the loop and the extra `width == 360` step, so that no old name is left behind.

Since behaviour should be identical, a check should confirm two things. First, the ranking rows land at the same x and y positions on a 360-wide screen and on another width. Second, language options "0", "1" and "2" still pick "en", "tc" and "sc" for the help image.